The recent-emoji store for the emoji panel has an unclear name, s4_2, and sits in a package that has nothing to do with emojis. Its members are one-letter names: a, c, d and E(). Anyone reading the emoji panel code or its tests cannot tell what they are. The store should live with the rest of the emoji code and have descriptive names, with its behaviour unchanged.

Today s4_2 keeps the recent emojis for kind 9. It holds the Context whose "emoji-recent-manager" preferences store them, plus a RecentEmojis list. E() loads the list from the "recent-emojis" string while the list is empty, skips entries with an unknown emoji or a malformed pair, and returns the emojis newest first. The class lives in com.google.android.gms.internal.measurement, so it has to import EmojiManager, RecentEmoji and RecentEmojis from app.emoji. Every caller has to import it from that foreign package.

I'll move it into app.emoji as RecentEmojiManager. The fields become kind, context and emojiList, and E() becomes getRecentEmojis(), with the class comment updated to match. Those imports then go away. I'm keeping the body exactly as it is: same parsing, same sort, same laziness. The callers need updating too: EmojiPagerAdapter, RecentEmojiGridView, EmojiSelectionListener, EmojiPanelView and EmojiKeyboard, plus EmojiPanelTest. I should grep for any leftover s4_2 references. The existing test should only need renaming. It pins that invalid entries ("nope") are dropped, that ordering is by timestamp descending, and that adding another tone of the same emoji through emojiList replaces the earlier one, leaving the list at two.